The fields and locals in the theme sub-theme activity have names that mislead. The list of themes is called gridView even though it is a ListView. The toggle that switches "select all themes" is called keyboardSettingToggle, which suggests it opens keyboard settings. The saved folder name is held in prevTheme, although it is a folder and not a theme. Anyone reading the onCreate setup, the popup anchoring and the item-click handling gets the wrong idea of what each piece does. Rename them to match their roles, with no change in behaviour.

Right now the activity keeps a ListView in a field named gridView and a ToggleButton in a field named keyboardSettingToggle. onCreate also reads the "folderName" preference, defaulting to "staticTheme", into a local called prevTheme. The toggle's real job shows in the code around it. Its checked state comes from ThemePrefs.selectAll. onCheckedChanged reacts to it, and onItemClick unchecks it under the ignoreToggle guard when one theme is picked. So it is the select-all switch. prevTheme is only ever compared with folder to decide whether selectAll carries over. That makes it the previously saved folder, not a theme.

The cause is naming drift. The view ids in the layout, btnkeyboardSetting and gridView1, still carry the older meanings, and the Java names seem to have followed them. The comments already describe the toggle as select-all and the saved value as a folder, so the code and its own documentation disagree.

I'll rename gridView to themeListView, keyboardSettingToggle to selectAllToggle and prevTheme to prevFolder. I'm leaving the layout ids R.id.btnkeyboardSetting and R.id.gridView1 alone. Renaming them would touch the XML resources, and possibly other layouts or activities that share them, which turns a local cleanup into a wider change. The findViewById calls keep using the old ids. I could also rename the ids later, but that is a separate step.

Every use has to follow. For the toggle that means the field declaration, the Javadoc on showPopupWindow that says the popup anchors below the toggle, and the showAsDropDown call with its offsets of 1 and -30. It also means the findViewById assignment, the setChecked(ThemePrefs.selectAll) restore, the setOnCheckedChangeListener(this) registration, and the setChecked(false) inside onItemClick. For the list it means the declaration, the findViewById cast, setAdapter(themeAdapter) and setOnItemClickListener(this). prevFolder appears only in its declaration and the selectAll reset check.

Both fields are package-private rather than private. Before renaming I need to search the project for any other class in the same package that touches gridView or keyboardSettingToggle. I expect none, but I have to confirm it, because a missed reference would break the build and not behaviour.

The order of calls must not change. setChecked has to stay before the listener is attached, so restoring the saved state does not fire onCheckedChanged and send a broadcast. In onItemClick, the ignoreToggle true/false bracket around setChecked(false) has to stay intact. Since this is a pure rename, the check is mostly that it compiles and runs the same. A useful behavioural test opens the activity with selectAll set and the same saved folder, and checks that the toggle starts checked with no broadcast sent. With a different folder, selectAll should be cleared. Tapping an item while select-all is on should uncheck the toggle and send a single broadcast.